Several activity onCreate methods still assign a static view-tag map from ViewTagStore to a local variable that is never used. This dead line also keeps the WeakHashMap and ViewTagStore imports alive. It should go so that the setup code reads cleanly and carries no false dependency on that store.

In SettingAutomationActivity's onCreate, after ThemeApplier.apply, I find the theme background view and create an InsetsListener3. I then assign ViewTagStore.viewTags to a local WeakHashMap called viewTags and never read it again. The insets listener is installed through ViewInsetsCompat.setOnApplyWindowInsetsListener, and the status and navigation bars are applied right after. The local does nothing except touch a static field. The same pattern appears in many other activities, and the field name differs across them: viewTags, VIEW_TAGS or tags. That suggests one mechanical cleanup everywhere rather than a single fix.

I drop the assignment and the two imports it needs. The order of the remaining calls stays as it is. I should probably check that ViewTagStore's class initialisation has no side effect that these screens rely on. If it does, the map must be filled elsewhere before use. Nothing here changes behaviour, so the check that matters is compilation, plus a quick look that insets still apply on the theme background.